The GraphQL adapters, among them EmploymentNodeAdapter and the enum and ID adapters, check their arguments with calls to ce.r_2, a helper whose name is unclear. Nobody can tell from the call what it checks or what it throws, which makes these adapters hard to read and maintain. The null checks on parameters and read values should use the standard Kotlin runtime checks that the rest of the code relies on. What each adapter reads and writes must not change.

Each fromJson and writeValue starts by passing every parameter, together with its name as a string, to ce.r_2.h. That has the shape of a non-null parameter check. ce.r_2.e takes one value and no name, so it looks like a plain non-null assertion. In EmploymentNodeAdapter, fromJson uses it on typename just before it builds GetEmploymentQuery.EmploymentNode. The enum adapters use it on the string returned by reader.nextString before calling fromRawValue. The calls are clearly meant as checks, but the helper's name says nothing about that.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and each file needs that import. I could add a readable wrapper of my own or drop the checks altogether. I chose against both. A wrapper would copy what the Kotlin runtime already ships. Dropping the checks would let a null typename flow into EmploymentNode. I still have to confirm that h and e really behave like checkNotNullParameter and checkNotNull, especially which exception each throws, so that callers see the same failure as before.

The edge case in EmploymentNodeAdapter is typename. The loop only matches "__typename", so typename can still be null when the default branch rewinds and hands off to AdminEmploymentAdapter. Keeping a non-null check at that point matters. The same pass needs to cover every adapter that calls ce.r_2, and afterwards I should check whether anything still uses ce.r_2. A test should pass null for each parameter and expect a failure. It should feed an object without __typename and expect fromJson to fail. It should also round-trip each enum adapter and one EmploymentNode to show the JSON output is unchanged.